In the answer print screen, an answer row in the list can show the address of a picture instead of the answer itself. That happens when an answer's content is HTML that includes an image. Users then see a link-like string rather than something they can recognise, such as the answer's title "初中数学解题技巧1". Each row should read as the answer's text, with no picture addresses. Tapping a row should still open the print preview with that answer on both the shown page and the page to print.

Today the answer print test waits for the first type's answers (three items), taps the first row, and checks the preview. It checks the title bar reads "初中数学解题技巧1". It also checks that the HTML loaded into both `web_view` and `web_view_print` contains `answer.getContent()` verbatim. Nothing checks what the row itself displays. The row's `text_formula_content` is probably filled by simply stripping or flattening the answer's HTML, so an image address ends up as the visible text. I need to change the adapter or binding that fills that view so it shows the readable text of the answer and drops image addresses. That code still needs a look.

The test should pin down the visible row first. I read `text_formula_content` of the first child and assert it contains "初中数学解题技巧1" and contains no "http". I put the text in the assert message, so a failure shows what was actually rendered. I do this before the tap, so it checks the list, not the preview.

For the preview, comparing raw HTML substrings is brittle. If the content is HTML with an image, the page the preview builds may normalise or wrap that markup, and the exact source string may not survive. I would rather assert on what a reader sees. So I parse the answer content and each loaded page with Jsoup and compare their `text()`. Jsoup has to be available to the test sources, which may need a dependency check. The height report through `QuestionSearchJobTest.pageLoaded` keeps the same 300 and 320 values.

The test fixture probably needs answer content that really embeds a picture, so the "http" check means something.